The settings table screen, BasicTableFragment, cannot be reliably opened from a BasicTableParcelable. The table view model factory handles search pages only and throws "No table view model for …" for anything else. The settings view model is also still wired to older base classes, table types, poll insert and helpers that the rest of the app no longer uses. The fragment needs to get a working view model for a settings table and read its title and loading state from it. Custom, preference, survey, poll and notification tables should all open and show loading as before.

Today BasicTableViewModel extends ContextViewModel and builds its table lazily through CoreUtils.lazyOf. Depending on the parcelable's ordinal it returns a CustomTable, a CustomSettingsPage, a SurveyTable, a poll table built from a PollInsert, or a NotificationCenterSettingsTable. It gets its coroutine scope from Extensions.viewModelScope. In the constructor it forces lazyTable.getValue(). If that yields a table, it connects loadingState to the table's loading value through a j_2(10, this) object, whose meaning is unclear from here. lazyTable is a raw Lazy, so every reader has to cast. BasicTableViewModelFactory only knows SearchViewModel, so a BasicTableParcelable falls into the IllegalArgumentException branch.

The fix is to move this class onto the types the app already uses. The base becomes BaseViewModel. The generic custom table becomes FieldsTableModel and the ordinal 18 branch becomes AppPreferencesTable. The poll branch checks for PollInsert2. Scopes come from FragmentUtils.viewModelScope and the lazy wrapper from AnalyticsUtils.lazyOf. I keep the branch structure, the null checks on table data and the constructor order exactly as they are. The table choice per ordinal stays the same, and only the concrete classes change. Declaring lazyTable as Lazy<TableModel> lets the fragment read lazyTable.value?.localizedTitle without a cast.

For the loading bridge I forward each loading value into the mediator with loadingState::setValue. I prefer that to keeping the opaque j_2 callback, whose behaviour I can't read off its name and number. A plain method reference states the intent outright: loadingState mirrors the table's loading value. The null case stays as it is. With no table, loadingState is never connected, and the fragment should treat an unset value as not loading. The getValue call still runs inside the constructor, so a parse error while building the table still escapes the constructor. I am not changing that here.

Other pieces have to move at the same time. The factory gains a BasicTableParcelable branch that builds BasicTableViewModel(node, params, source). The binding classes need an abstract getViewModel/setViewModel pair on FragmentBasicTableBinding, with the getter implemented in FragmentBasicTableBinding2, so the layout can reach the model. In the fragment I replace the static NavigationBarBuilder.buildConfig(repository) with viewModel.navigationBarBuilder.buildConfig(). I also switch it to writing mutableItems and add the onDismissed extension, which reloads the table when the screen is dismissed. Other callers of the old Extensions and navigation helpers, such as EditButtonFunction, move to FragmentUtils and CommonUtils in the same pass. Anything else that still imports CustomTable, CustomSettingsPage or the old PollInsert probably needs a look too.

Edge cases to watch: when the parcelable's insert is not a PollInsert2, pollInsert must stay null, exactly as the current instanceof check does. A table whose data is null must still go through the existing null handling. The cast from lazyTable.getValue() to TableModel is now redundant but harmless. The Kotlin fragment reads lazyTable.value, which triggers no extra construction because the constructor has already initialised it.

A test should pin down that the factory returns a BasicTableViewModel for a BasicTableParcelable and still throws for an unknown source. It should check that ordinal 18 yields an AppPreferencesTable and the custom ordinal a FieldsTableModel. An insert that isn't a PollInsert2 should leave pollInsert null. loadingState should follow each change of the table's loading value, and when the table is null, loadingState should stay without a value.